If the user closes the splash screen before its three-second countdown ends, the app still carries on as if the countdown had finished. It goes on to try an ad and opens the main screen later, even though the user has already left. Closing the splash early should stop everything it had scheduled, so nothing pops up afterwards. The app start tests should also cover this. They should not be disturbed by animation frames moving the test clock forward on their own.

Right now SplashScreenActivity's startCountdown builds an anonymous CountDownTimer for three seconds with one-second ticks. It starts the timer and keeps no reference to it. When the timer finishes it attempts an ad and then opens the main screen. Because nothing holds the timer, nothing can stop it. Once the activity is destroyed, the timer keeps running on the main looper and later fires its finish path against a dead activity.

The fix I want is to keep the timer in a field and cancel it in onDestroy before calling super. I could guard the finish callback with an isFinishing or isDestroyed check instead. But cancelling removes the pending work outright, and it also stops the tick updates, so that is the cleaner choice. The timer is started from the setup path, so it should already exist by the time onDestroy runs in the normal lifecycle. Still, a destroy that comes before startCountdown would hit a null field. That needs a look, or a null check.

For the test, I build the splash with setup(), then pause, stop and destroy it. Next I idle the main looper for 3100 ms, just past the countdown. Then I assert that no next started activity was recorded. The existing test runs a progress animation over 10000 ms, and animation frames can advance the Robolectric clock on their own. So I pause ShadowChoreographer in a @Before, which keeps the idled time under the test's control.